The click handler in SubscribeLogisticsActivity binds its views by raw integer IDs. Whenever resource IDs are regenerated, those numbers can point at the wrong views, or at none, and taps stop working. The bindings should follow the layout's named views so they survive resource changes. Unused imports should go too.

Today onViewClicked is bound with @OnClick to ten hard-coded integers. Those values only match the generated resource IDs of one particular build. Adding or renaming any resource can shift them, so the region, car, time, driver, name, supplier name, service code, material type and bank card rows, plus the apply button, could silently lose their clicks. I'll use the symbolic R.id names instead: region_rl, car_rl, time_rl, driver_rl, name_rl, supplier_name_rl, service_code_rl, material_type_rl, bank_card_rl and apply_btn. I could keep the numbers and add comments, but that still breaks on the next rebuild.

The switch inside onViewClicked probably compares view.getId() against cases. Those cases need a look, because any case still using a literal would fall out of sync. I also need to confirm that each literal really maps to the name I put in its slot, checking against the generated R class. The ContractActivity and SelectProvinceActivity imports look unused, so I'll drop them if the file still compiles. A test should tap each of the ten views and check that it reaches the right branch.